The postpaid bills screen no longer builds against the current generated binding for its layout. The fragment still imports the binding from the old app.mobile.wallet.databinding package. It also reads view fields and a list presenter property under names that the shared binding no longer exposes. The screen needs to use the binding in app.databinding again, with its current field names, so the module compiles. Its behaviour must stay the same: the progress bar, the bill list, the empty-bills message and the header tinting all work as before.

Right now PostpaidBillsFragment imports PostpaidBillsFragmentBinding from app.mobile.wallet.databinding. It reaches into that binding for postpaidBillsRecyclerView, tvEmptyBills and mainHeader. When the list arrives, it pushes it into the list presenter by assigning listPresenter.bills and then calls notifyDataSetChanged. The loading paths toggle the progress bar and the recycler view between visible, invisible and gone. The empty path shows the empty-bills text view. During setup, the header's TintedProgressBinding gets the fragment as its view model.

The binding class now lives in app.databinding, and its fields carry the generic names the layout uses today. The recycler is recyclerView, the empty-state text is messageView and the included header is headerBinding. The list presenter exposes items, not bills. The same move seems to be going through sibling screens. The pay-barcode fragment switches its import to app.databinding, TopUpFragment reads tintedProgress and calls setTitle, and PaymentSuccessFragment uses labelView. So this is probably one consistent rename across the layouts, and this fragment is one of the call sites left behind.

I could add a compatibility alias or keep a copy of the old binding under the wallet package, but that would just spread the duplication. Updating the import and the five references keeps the fragment aligned with what the generated class actually offers. The control flow stays as it is: the null checks on this.binding, the early returns, and the order of setLayoutManager, setViewModel and the presenter lookup. The only difference is which field name each step reads. The Intrinsics.checkNotNullExpressionValue calls still carry the old labels, such as "binding.postpaidBillsRecyclerView" and "binding.mainHeader". Those strings only affect diagnostic message text, not behaviour, so I leave them for now.

Edge cases follow from the existing branches. When the binding is null, the same fallback paths apply. When the list presenter is null, the assignment to items is skipped, just as the assignment to bills was. I should confirm that items on the presenter has a type compatible with the list being passed. I should also check that headerBinding really is a TintedProgressBinding, because setViewModel(this) depends on that. Other screens that still import from app.mobile.wallet.databinding or use the old field names will need the same treatment. I should search for any remaining references rather than assume this set is complete.

A test should inflate the fragment and check several things. The progress state hides recyclerView and the loaded state shows it again. An empty result makes messageView visible. A non-empty result lands in the list presenter's items and reaches the adapter. The header binding also ends up with the fragment as its view model. At minimum, the module must compile with no references to the old package.